A user with no bought courses opens the course center and gets a "数据加载失败！" (data load failed) error for the "my courses" list, even though the request worked and simply returned nothing. Only a null result should count as a failure; an empty one should show an empty list.

Right now the callback takes coursemine.getData() into mCourseMineList. If the list is non-null and has at least one item, it sends 54274 to mHandler. If it is non-null but empty, or if it is null, it sends 15678723 to m_handler with the load-failure text. An account that owns no courses therefore looks the same as a broken request. The fix is to drop the size check inside the non-null branch, so any non-null list, empty or not, goes through 54274. The null branch stays as the failure path.

That alone isn't enough, because the adapter's updateCourseMine also ignores empty input. It only clears mCourseMine when k is non-null and non-empty, so stale items would stay on screen. It has to accept an empty list and clear. Its comment should also stop claiming it follows the same rule as updateCourseLive, which keeps ignoring empty input.

A test should check three cases:
- An empty list leads to an empty adapter and no error.
- A null result still shows the failure message.
- A non-empty list still populates the adapter.